On the therapist profile screen, rotating the device or otherwise recreating the activity after following or unfollowing a therapist changes the follower count a second time. For example, 10 followers becomes 11 after following and then 12 after a rotation. The count should stay correct across configuration changes. Separately, the screen never unregisters from EventBus when it is destroyed, so the destroyed activity can stay subscribed. The screen should stop receiving events once it is gone.

When a follow or unfollow succeeds, `onViewStateChange` receives `TherapistProfileViewState.FollowToggleSuccess` and changes the follower count locally. It moves the count relative to the old `isFollowing` value instead of fetching it again. After recreation, `observe(viewModel.state, ...)` gets the last value again, because the state holder replays it. That value is the `FollowToggleSuccess` that was already applied, so the count moves once more. The same happens after every rotation.

I considered clearing the state in the view model after it is consumed, or turning it into a one-shot event. Both would change how the state is used elsewhere, and that still needs a look before I rely on it. A smaller fix stays inside the activity. When `savedInstanceState` is non-null, I take `viewModel.state.value` just before observing it. I then treat only the first delivery that is that exact instance, compared by identity, as a replay and skip the count change for it. The marker is cleared on the first call, so a new `FollowToggleSuccess` later is applied as usual. `ResultData` and the other branches still run on replay, which redraws the UI from the restored data.

On a fresh start `savedInstanceState` is null, so nothing is skipped. `onCreate` already guards registration with `isRegistered`, so I add the matching guarded `unregister` in `onDestroy`. A test should follow, rotate, and check that the count changes exactly once. A second test should follow, rotate, then unfollow and check the count again, which shows the marker does not block later real toggles.